Several small bugs in the followed-user dynamic feed fragment.

First, when a refresh or load-more request fails and the list already has content, the pull-to-refresh or load-more spinner never stops.

Second, exposure or visibility ranges that start at the header row are thrown away entirely, so the dynamics under the header go unrecorded.

Third, a praise broadcast for the shown user marks the dynamic as praised but leaves the like count unchanged.

Fourth, a video volume update does not refresh the last dynamic row.

In both request error callbacks, the code only handles the case where the error should produce a state view, which shows the empty_no_network message. In every other case it does nothing, so an in-progress refresh or load-more indicator keeps spinning. I'll add an else branch that calls endRefreshOrLoadMore(), which the fragment already has for ending that state. I shouldn't call it unconditionally: the state-view branch probably has its own handling, and I'd rather not touch that path.

The range check in the message handler rejects any top below 1, and the header sits at position 0. So whenever the visible window includes the header, as it does on first load, the whole range gets dropped. Widening the bounds check would wrongly index dynamicData at -1. The better fix is to clamp top from 0 to 1 before the check, and update the comment to say that. An edge case remains: if bot is 0 (only the header visible), top becomes 1 and top > bot still rejects it, which is correct. A test should check that top 0 with bot 3 records dynamicData[0] through dynamicData[2].

The praise handler assigns upnum to itself, so nothing changes. It should become the old value, defaulting to 0, plus one.

The adapter has a leading header row, so adapter positions run to dynamicData.size inclusive. notifyItemRangeChanged(0, dynamicData.size) therefore misses the final item, and the count must be dynamicData.size + 1. Other notify calls in the fragment may have the same off-by-one and still need a look.